When a tracked event grants rewards, the SDK only dispatches a NUDGE_REWARD_RECEIVED callback with the reward list, and the user sees nothing on screen. Each reward should instead be shown to the user automatically, using the display template that the reward references in the remote config. The host app should not need to build its own reward UI.

In TrackEventRequest, when the track-event response includes rewards, the code builds a map holding the event name and the rewards array and dispatches it through NudgeGlobalCallbackManager as NUDGE_REWARD_RECEIVED. Nothing renders anything. The host app gets the data but has to draw it itself. Each reward object carries a "rwd_temp" key that names a template, and the session config probably exposes those templates as rewardsTemplates, a JSON object keyed by template id.

Right after the callback dispatch, I loop over the rewards array. For each entry I look up its template in sessionStore.cfg()?.rewardsTemplates and hand the template and the reward to RewardLauncher.show. I keep the existing callback so host listeners behave as before. Entries that are not objects, a missing config, and an unknown or empty rwd_temp are all skipped quietly through the null-safe calls. RewardLauncher lives in another file and still needs a look, in particular which thread it expects. A test should check that a reward with a known template reaches the launcher, and that a reward with an unknown template does not reach the launcher while the callback still fires.